Loading drawables in SlotToolbox goes through a project-local helper, f.DrawableUtils. Other views reach the same kind of helper under unclear names such as a_2.b. I want drawable loading to use the standard AndroidX call instead, with the same behaviour of throwing when a drawable is missing.

SlotToolbox keeps a map of drawablesByKey holding int arrays, plus defaultIds. getDrawables and getDefaultDrawables turn each id into a Drawable through DrawableUtils.getDrawable(context, id). A null result throws "drawable not found". An unknown key in getDrawables throws IllegalArgumentException. The helper's name and package say nothing about what it does. Other views call the same kind of wrapper as a_2.b, so the codebase has no one clear way to load drawables. AppCompatResources.getDrawable takes the same (Context, Int) arguments and also returns a nullable Drawable. I can swap it in directly and keep the elvis throw and the exception messages unchanged. I change the import and the two call sites here. I won't add a new wrapper, since that would just add another layer of indirection.

The same swap goes into the slot, card, domino, lucky-wheel, crystal and settings classes so callers stay consistent. After that, the f package's drawable helper still needs a check to see whether anything else uses it. A test should confirm that valid ids resolve. It should also confirm that an unknown key still raises IllegalArgumentException, and that an unresolvable id still throws "drawable not found".